The tracker loading skeleton doesn't fit the new tracker start screen. It reads theme colors through an accessor that doesn't match the app theme the screen uses, and it can't be found reliably by UI tests. It should use the app theme's colors and carry a stable, predictable test tag.

Right now TrackerSkeleton takes its colors from Colors.current and tags its root Column with a custom withTag() helper. The new TrackerStartScreen shows this skeleton while loadingState is true or trackerState is still null, and it styles itself with AppThemeColors. So the skeleton should read AppThemeColors.current too, or it could draw from a different palette than the screen around it. What withTag() actually produces is unclear to me. A UI test checking that the skeleton appears during loading needs a fixed string, so I'm switching to Compose's own testTag("TrackerSkeleton") and importing androidx.compose.ui.platform.testTag.

The layout stays as it is: SpaceBetween, fillMaxSize, and the 34dp top padding. The padding order matters because the screen passes innerPadding in through the modifier parameter, which goes first in the chain. I still need to check whether Colors or withTag has other callers before deciding to delete them. A test should set loading to true, or leave the tracker null, and assert that the "TrackerSkeleton" node is displayed. A second test should confirm the node is gone once the intro loads.